Item clicks in the sport-type tab adapter, and in the other list adapters, are wired through inline method references. We want each adapter's row click handled by its own named listener class in a shared UI listener package. Tapping a tab must behave exactly as it does now.

Right now each ViewHolder in SportBallsAdapter attaches `this::onItemClicked` to its itemView once, in the constructor. `onItemClicked` is private and checks whether `listener` is null before doing anything. The same shape repeats across DaysAdapter, the BetFSC, BetSD, BetYFKS, BetFanTan and BetMarkSix adapters. I am moving every one of these to a dedicated listener class under `ui.listener`.

A listener in another package cannot call the private `onItemClicked`. I could make the method public, but that widens the holder's instance API. Instead I'll add a small public static `forwardClick(ViewHolder, View)` that just delegates, so the click logic itself stays private and unchanged. The adapters' forwarding methods do not all share one name, which is a bit uneven but harmless.

The new listener is still created once per holder, in the constructor, and given the holder. The null-listener guard stays inside `onItemClicked`.

A test should tap a row and confirm the adapter's listener is still reached. It should also confirm that a tap with no listener set does nothing, and that the selected indicator's visibility logic is unaffected.